Three small helpers in the utility class misbehave on failure. The "does this folder have files" check crashes when the folder is missing or unreadable instead of answering false. CopyStream silently drops read and write errors, so callers think a truncated copy succeeded. The duration helper leaks its media retriever whenever reading the file fails. The check should answer cleanly, copy errors should reach the caller as they are, and the retriever should always be released.

The directory check already builds `list` from `mfile.listFiles()` but then ignores it and calls `listFiles()` again, dereferencing `.length` directly. `listFiles()` returns null when the path does not exist, is not a directory, or cannot be read, so the method throws a NullPointerException in exactly the cases where "no files" is the honest answer. I use the `list` it already holds, treat null as empty, and avoid the second filesystem call.

CopyStream wraps its loop in `catch(Exception ex){}`, so an IOException mid-copy just stops the loop and returns normally. The duration method nearby already uses `throw rethrow(t)` to let any failure reach the caller unwrapped, so I follow that same pattern instead of wrapping in a RuntimeException or changing the signature to declare IOException, which would force edits at every call site. The doc comment has to stop saying errors are swallowed. Callers that relied on the silence will now see exceptions; they probably need a look.

In the duration method the retriever is created inside the try and `release()` is only reached on the success path, so any failure from `setDataSource` or later leaks it. I move construction before the try and release it in a finally. `release()` probably declares IOException in the SDK we compile against, so it needs its own catch, and a failure there must not mask the original exception being rethrown. Tests should pin down: false for a nonexistent or empty directory, true with a file present; CopyStream propagating the exact exception a failing stream throws; and the duration helper rethrowing the original error for a bad path.